The SMS-code login dialog, LoginAuthCode, no longer lines up with the view bindings or the dialog and status-bar helpers used elsewhere in the app. It still refers to old widget names on its content and action-bar bindings, and it shows error tips and sets up the status bar through entry points with unclear names. Those should be the public, readable calls the sibling login and password screens use. The dialog should build again and behave as before: the send-code countdown, login validation with error tips, the area-code picker, the close icon and the status-bar setup.

Right now LoginAuthCode wires everything through binding fields named sendAgainBtn, phoneNumerEdit, authCodeEdit, loginBtn and tvPrefix. On the action-bar binding it uses titleBarLeftIcon and aViewActionbar. The empty-field errors go through b_2.P with WaitDialog.TYPE.ERROR, and the status bar is set up through ImmersionBar.m(this). The layouts behind these bindings probably now generate neutral ids: firstButton, secondButton, firstInput, secondInput and label on the content, and avatar and status on the action bar. If so, every one of those references breaks. The sibling screens ForgetPwdActivity, SetNewPwdActivity and LoginByCodeActivity are moving to TipDialog.show for the same kind of error tip, so this dialog should match.

The fix is to rename the references, not the layout ids. The other screens already use the neutral binding names (SetNewPwdActivity reads binding.secondInput), so renaming ids back in XML would fight that direction. Adding aliases is not possible with view binding anyway. TipDialog.show takes the same message and WaitDialog.TYPE.ERROR arguments that b_2.P took, so the error paths in doLogin keep their shape. ImmersionBar.with(this) is the readable fragment entry point and goes into ImmersionBarHelper.setupStatusBar together with the status view.

The mapping needs the most care because the new names carry no meaning. secondInput has to be the phone number and firstInput the SMS code. If I swap them, doLogin sends the code as userName and the number as mobileCode, and the text watcher clears the wrong field. I still need to check this against the dialog's layout XML. The same goes for firstButton as login and secondButton as the send button, label as the area-code prefix, and avatar as the close icon on the action bar. The unclear a_2.a(binding.secondInput) helper that reads the number stays as it is. I only change its argument.

The behaviour around these widgets must not shift. The handler's message 1 shows reckonTime before decrementing it, so the label runs from 60 S down to 0 S. Message 2 restores the send label, re-enables the button and resets reckonTime to 60. The null checks on the send button inside the handler stay, now on secondButton. The button is disabled only when a send succeeds, so a failed request leaves it enabled. Editing the number still sets mRandCode to null and clears the code field. doLogin still trims the number before its emptiness check, so a number made only of spaces counts as empty, while the code check uses the untrimmed length. When the picker returns, the normalized interval code still goes into mobilePrefix and is shown on the prefix label.

Other places that use this dialog's layout, or the same action-bar binding, probably need the same renames. I'll search the project for the old field names and for b_2.P and ImmersionBar.m so none are left behind.

A test should pin the wiring, not the names. Tapping the login button with an empty or whitespace-only number shows the LoginActivity10 error tip and sends nothing. With a number but no code it shows LoginActivity11. Tapping send with no number shows the LoginActivity3 toast. After a successful send the send button is disabled and counts down. Typing in the number field clears the code field. Tapping the action-bar icon dismisses the dialog. The login request should carry the number as userName and the code as mobileCode.